The reader tests deliver taps and pinches straight to the page view, so they skip the window's own routing: anything a parent view would intercept, or a view lying on top of the page, never gets a say. Touches in tests should travel the same path a real finger's would, so the tests catch such problems.

Today `pinch` in the activity test builds a two-pointer `MotionEvent` and hands it to `reader.page.dispatchTouchEvent`, with y at 200 in the page's own coordinates, meaning its middle row. `Reader.touch` does the same for single touches. Because the event enters at the page, parents never see it and the window never decides which view is hit, so a test can pass while a real touch would go elsewhere. I am changing `Reader.touch` to offset by `page.getLocationInWindow` and send the event to the window. In `pinch` I send to `reader.activity.getWindow().getDecorView()` instead.

The pinch coordinates must then be window coordinates. The middle row sits at 250 in the window, so y becomes 250. x stays at 160 plus or minus half the distance, which probably means the page starts at the window's left edge; I should check that. A test should pin down that a pinch and a tap dispatched this way still reach the page and produce the same zoom and tap results as before.